Several housie game activities carry misspelled identifiers: a constant named GAME_COMPLETEd with a stray lowercase letter, and a field named plaryerCount. They read badly, break naming conventions, and invite confusion or typos. Spell them correctly everywhere without changing behaviour or the message strings.

In HousieGameUIActivity the key constant for the "gamecompleted" message is declared as GAME_COMPLETEd, while its neighbours such as GAMESETUPCOMPLETED and ROW_COMPLETED are all upper case. The player count field is spelled plaryerCount. The same misspelled constant appears in ManualHousieGameUIActivity and HousieGameClientUIActivity, and ManualHousieGameUIActivity has the same misspelled field. I rename the constant to GAME_COMPLETED in all three classes and the field to playerCount in the two classes that declare it, so the spelling is the same everywhere.

The string value "gamecompleted" stays as it is. Other code probably compares against that text, and changing it could break message matching. Every reference to the old names, in these classes and in any code that reads them (for example the game service handler), still needs updating, because the compiler will flag any I miss. Behaviour should stay the same. The test is simply that the project builds and a game still reports completion as before.